The invoice-screen test for credit cards is unreliable. Its two seeded card purchases are dated "today", so depending on the day the suite runs and the card's closing day they can land on the next invoice instead of the current one. The assertions also just take the first invoice page and purchase list they find, but the month pager keeps neighbouring months alive, so the test may read the wrong month's total or item count. The test should always check the current month's invoice total and its purchase list, whatever the calendar date.

Right now the setup seeds two expenses of 120.00 and 30.00 on the card account, both dated with DateMoneyUtils.getToday(). Whether a purchase belongs to this month's invoice depends on where its date falls relative to the card's closing day. A run late in the month can therefore push both purchases onto the next invoice, and the assertions on invoice.getAdjustment() and invoice.getPendingItems() no longer match what the screen shows. I'll date both purchases with ChartsScreens.thisMonth(1), the 1st of the month, which is before the closing day. I'll add a comment saying so, so the reason is clear to the next reader.

The second issue is finding the fragments. ChartsScreens.find walks the whole fragment tree and returns the first FaturaCartaoDetailFragment or LancamentosFragment that has a view. The invoice screen is a month pager, and the pager keeps the tabs beside the visible one, so "first found" can be the previous or next month. The BudgetFragmentTest has the same problem, and I'm reworking it at the same time. So I'm adding a page(activity, type, month) helper to ChartsScreens. It reuses the tree walk but also requires the PeriodFragment's getAccountId() to equal the month. That name is a little unclear for a month key, but it is what the pager pages carry.

For the purchase list I won't search the whole tree again. I'll take the matching detail page and ask its child fragment manager for the fragment tagged "frame_lancamentos". A small private purchases(activity, month) helper does that and returns null when the page isn't ready yet, so the waitFor polling can call it safely before the pager has built that tab. The total TextView is read from the same month-matched page, so the total and the list always come from one invoice.

The test should pin down two things. The displayed total equals the formatted invoice adjustment. The adapter count equals one month header plus the invoice's pending items. Both should come from the page for the test's month, never a neighbour. It's worth checking that the 1st really is before the closing day for the card the setup creates, and that matching on getAccountId() works for the invoice pager's page type.